ForgetPasswordFragment's reset-password request chains unclear single-letter calls that are hard to read and keep consistent with the rest of the app. It also imports CipherUtil from a different package than other screens such as EditPasswordFragment. The request should read in standard RxJava/RxLife terms, with CipherUtil taken from the util package, so the code is understandable and builds against the shared utilities.

Today `ApiService.resetPassword(phoneNum, inputCode, password, countryCode)` is chained through `.b(RxLife.a(this))` and then `.c(this::onPasswordSet, this::handleResetError)`. The nearby comment says RxLife ties the request to this fragment's lifecycle, so I read `.b` with `RxLife.a` as the `as(RxLife.as(this))` binding and `.c` as `subscribe` with a success consumer and an error consumer. I'll write those names directly and keep both handlers and their order. I'm choosing `RxLife.as` rather than `asOnMain` because other call sites only use `asOnMain` where they previously called `RxLife.e`, and this one calls `RxLife.a`. Switching would move the callbacks onto the main thread, which I don't intend.

The CipherUtil import moves to `com.zalveren.miaolive.util`, the same as EditPasswordFragment. The `crypto` path probably no longer resolves, and other screens still need a look for the same move. A check should pin down that a successful reset reaches `onPasswordSet`, a failure reaches `handleResetError`, and nothing is delivered once the fragment is destroyed.